The shared test helpers have a lookup that returns whichever shown Compose view first holds a tappable node. On screens with several Compose views the result depends on view order, so it can hit the wrong page. It should go, leaving only precise lookups.

Today composeWithClicks walks every view under root, by default the window's decor view. It keeps the ComposeView instances and returns the first one that is shown and has any click nodes. That is only reliable when one such view exists. The bulb's rhythm tab, which the lamp tests are starting to cover, probably holds more than one Compose page, and a bar or another tab's view could also qualify. In that case "first" depends on traversal order rather than on the page the test means. The neighbouring shownCompose(id) already narrows by layout id and visibility, so tests can name their target directly instead of guessing.

I prefer deleting the loose helper over tightening it, for example with an extra predicate, because shownCompose already covers the need. Before I remove it, I have to find every caller across the test sources and move each one to shownCompose with the right id, or to bar(), or the tests won't compile. The tests should pin down that a tap on the bulb's music or mic page reaches that page's own controls and changes the matching saved index.